Remote data sources across the app call the shared apiCallResult helper in inconsistent ways. Some use a trailing lambda, and the request lambda and error mapper go by different names in different places (service and alternativeActionError here; apiCall, isStreaming, cancelable, checkSuccess and mapException elsewhere). Error mappers also take different parameter lists. Code that should read the same does not, so every data source is harder to review and to move between modules. All callers, including the mobile level 3 data source, should use the one named-argument style of the helper, with an error mapper that takes code, headers and body.

In Ml3RemoteDataSource, getChallenge and getMobileLevel3Devices pass the request to apiCallResult as a trailing lambda. confirm, reject and activateMobileLevel3 pass it as service and supply alternativeActionError, a mapper with four parameters. The first is ignored everywhere here, and the code, headers and body follow. The other data sources being aligned now name the request call and the mapper onError, with three parameters (code, headers, body). These data sources are PersonalPage, TradingMask and the new ExtraAuthentication source. This file has to follow that shape, or it stops matching the helper that the rest of the project uses.

I pass call by name even in the simple getters. A trailing lambda would probably still compile if call is the last parameter, but writing it by name keeps every call site the same and does not depend on parameter order. In the mappers I only drop the leading ignored parameter. Each body already works on code and body, so the 400 handling in confirm, the 400 and other cases in reject, and the 480 action-list parsing in activateMobileLevel3 keep their logic. The mapper still returns null when it has no alternative exception, as before. The helper itself probably changes in another file. I still need to check that it treats a null from onError the same way the old path treated a null from alternativeActionError.

Tests should pin down the mapping for each status code. In confirm, a 400 with a message must become a plain Exception, and an empty or unparsable body must give no alternative exception. reject must handle its codes as before. In activateMobileLevel3, a 480 body must be parsed into actions, with entries lacking an actionId dropped. Successful calls for the challenge and the device list must still emit their DTOs.